The gallery fullscreen view holders refer to types from packages the project cannot resolve: an unclear `k1.c_2`, plus similar binding and helper imports. The shared-element pairs are also left untyped, so the gallery code doesn't compile. It should build against the real AndroidX, Glide and generated binding types, with properly typed view/name pairs for the transitions.

The abstract `GalleryFullscreenVH` declares `getSharedElementsForTransition` as returning `List<c_2>`, where `c_2` is imported from `k1`. That package probably doesn't exist in the project, and the bare type carries no type parameters. The shared-element transition wants `androidx.core.util.Pair<View, String>` entries. So I'll alias `androidx.core.util.Pair` as `c_2` and make the return type `List<c_2<android.view.View, String>>`.

Keeping the alias means the rest of this file's references to `c_2` don't need renaming. This also keeps the video subclass, which uses the same alias, consistent. Those overrides must change in step: the video holder needs the typed `List<c_2<View, String>>` signature. It also needs `ViewCompat.setTransitionName`, its real binding class and the current `load` parameters. The image holder and the activity need the same kind of import fixes. Afterwards I still need to check the callers that pass these pairs to the activity options, and confirm the types line up. A compile check is the main test. Beyond that, a test should confirm that the pairs keep image, shadow and text in the same order as `setTransitionNames`, with matching names.